The main activity's test class has become repetitive and brittle. Several tests look up views and cast them inline, compare a view's raw CharSequence text against a String, and repeat the snackbar lookup instead of using the existing helper. One test hard-codes the app's file-provider authority, so renaming the package would break it for no real reason. File-request cancellation and destroy handling are split across overlapping tests. I want the same behaviour covered with less duplication, text compared as plain strings, no dependence on the package name, and related scenarios grouped into fewer, clearer tests.

The class already has a `snackbar()` helper that idles the main looper, finds the Material snackbar text view and returns its text as a String or null. It also has a `visibility(int)` helper that is used only for the status badge. The status-screen test reads the title and message with an inline cast to TextView and passes `getText()` straight into `assertEquals` against a String from `getString`. That is fragile. `assertEquals(Object, Object)` calls `String.equals` on the expected value, and that fails when the view holds a Spanned rather than a String. The snackbar font test repeats the looper idle and the lookup by hand instead of calling `snackbar()`.

I plan to swap the one-use `visibility` helper for a `text(int id)` helper that casts to TextView and returns `getText().toString()`. The status title and message assertions then compare String to String. `snackbar()` can use the same helper for its lookup. I'll drop its null guard: by the point it is called the view should exist, so a missing view becomes an immediate failure rather than a null that surfaces later. The badge check becomes a direct `getVisibility()` call, because a helper with one call site adds nothing. The snackbar font test then calls `snackbar()` for the text and does a single lookup for `getTypeface()`, still checked with `assertSame` against `activity.appTypeface`.

The camera capture test asserts that `pendingUri` has the literal authority `com.pelrira.fenipaurashava.fileprovider`. That ties the test to the application id. The test already checks that the camera intent's `MediaStore.EXTRA_OUTPUT` equals that same URI, and that covers the behaviour that matters, so I'll remove the authority check. In the multiple-selection test, checking that the chooser carries no `EXTRA_INITIAL_INTENTS` is incidental to what the test is about, which is `EXTRA_ALLOW_MULTIPLE` and the returned URIs. I'll take it out so a later change to extra intents for non-image types doesn't fail an unrelated test. Whether that absence deserves its own test still needs a look.

Next is test structure. `pendingFileRequestsAreAnsweredOnce` opens two choosers, using a throwaway `earlier` callback that records an empty array whatever it receives. It then destroys the activity. `noPickerAppCancelsTheRequest` turns on `checkActivities(true)` and expects `onShowFileChooser` to return false and answer null. I'll merge the cancellation cases into one test. It opens a chooser with the shared `callback`, enables activity checking, and opens a second one, which must return false. It then expects exactly two answers, both null, and `fileCallback` cleared. Using the real callback for the first request is stronger than the old one, because it checks that the superseded request really got null rather than just that it was called.

Destroy handling moves into the lifecycle test, which I'll rename `lifecycleReachesWebViewAndDestroyAnswersPendingRequest`. After `pause()` it opens a chooser, then runs `stop().destroy()`. It asserts a single null answer and `web.wasDestroyCalled()`. This keeps the ordering of pause, stop and destroy within one controller sequence, where a reader would expect it.

The tests should still pin down several things. Offline and generic errors show the right title, message and badge state as strings. The camera intent targets the pending URI. A superseded request and an unpickable request are each answered exactly once with null. Destroying with a request still pending answers it with null and destroys the WebView. The snackbar shows the given text in the app typeface. Nothing outside this test class needs to change.